The chart setup observer still points at old locations and names that the surrounding refactor has moved. PageMetrics now lives in the geometry package. The pages "once" observer is now a standalone class in app.progress and no longer sits nested in ChartViewModel. The panel's fit zoom now comes from its zoom limits. The observer has to be brought in line with these so that the chart screen compiles again and keeps its behaviour: zoom falls back to the fit zoom, and chart and page observers attach once.

Today ChartSetupObserver imports PageMetrics from grid. It reads the fit zoom through drawingPanel.zoomState.defaults.fitZoom whenever the current zoom factor is at or below 1.0. It also attaches ChartObserver, and for centerMarkType 1 a PageObserver, through ChartViewModel.PagesOnceObserver. The wider refactor moves PageMetrics into geometry and pulls the once-observers out into app.progress. ChartInputHandler and ChartDetailView already use app.progress.PagesOnceObserver and app.progress.ChartOnceObserver. So this file has to follow or it won't build. I'll use the fully qualified app.progress.PagesOnceObserver, the same form the other call sites use, and not add an import. That keeps the files consistent and avoids a clash with any leftover nested name.

For the zoom, the fit value now appears to live in drawingPanel.zoomLimits.x. I'm inferring that x holds the fit/minimum zoom, and I'll check that against the panel before relying on it. The condition stays exactly currentZoom <= 1.0f. The type 0 centring, cursorY at stitchHeight / 2f, and the type 1 branch stay as they are. A test should cover a few things. A zoom of exactly 1.0 is replaced by the fit zoom, and one above 1.0 is kept. The chart observer fires only once per pages emission. With centerMarkType 1, a page observer is registered as well.